The VOD details screen and the actor screen are empty shells today. Opening a movie or series shows nothing beyond what the list entry already carries. There is no full synopsis, release date, genre, duration, cast or trailer. A series has no seasons or episodes to play, and tapping an actor has nothing to show.

When the selected playlist is an Xtream account, these screens should ask its provider for the item's or actor's details and display them. A series should play from its first episode. An M3U playlist has no provider to ask, so it should fall back to what the list already holds.

The Xtream client in this file only fetches the category, movie and series lists. Each entry carries a small VodDetails with name, cover and plot, keyed as "playlistId:remoteId". Nothing calls get_vod_info, get_series_info or get_actor_info, so the details view model and the actor fragment have no data source.

I'll add two methods to the client. info(id, series) picks the endpoint by kind and reads the "info" object. It takes plot as synopsis, and releasedate, genre and duration as header items, skipping missing ones through listOfNotNull. It splits cast on commas and trims the names, and reads youtube_trailer. It flattens "episodes", which is keyed by season number, into Episode values with a stream URL built from server, user and password and the container extension, falling back to mp4. Both "info" and "episodes" default to empty objects, because movies have no episodes and some providers omit fields.

actor(name) URL-encodes the name and reads the entry keyed by that same name. It parses birth as a LocalDate; death is optional. A missing birth throws, and the actor fragment's runCatching turns that into a message.

Rather than having every caller check the playlist type, I'll add a PlaylistRepository.client() extension. It returns null for an M3U playlist. The view model then falls back to list data, and the actor screen reports the missing client as a failure. The caller passes the id with its "playlistId:" prefix stripped.

The model file needs VodInfo, Episode and ActorInfo. Tests should run against a stub provider. They should check that a movie's header carries the info fields, that a series lists seasons and episodes with correct URLs, that the actor page renders, and that an M3U playlist still opens details without crashing.